Once the card-selection screen for digital communication drops into single-card mode, it stays there for the rest of the app process, even after the remote toggle changes back. The screen should follow the current toggle every time its view is built. Separately, an element with no text should yield an empty string, not null.

isOnlySelect is a static boolean that starts true and is shared by every instance. When the view is built, the code checks AppConfig.getMobileAdm() and the toggle. A value of "1" keeps the multi-card list with total and continue button, and any other value switches to single-card mode by setting the flag false. Nothing ever sets it back to true, so one false survives every later visit to the screen. The straightforward fix is to reset it to true at the start of that setup, right before the toggle check, so each new view starts from the default and only the current toggle can clear it. I am keeping it static rather than making it an instance field because other code may read it statically, and that still needs a look. A test should open the screen with a non-"1" toggle, then with "1", and expect the multi-card list on the second visit.

In the XML parsing loop, the code moves onto an element's text with xpp.next() and takes xpp.getText() as retorno. For an empty element that event probably carries no text, so getText() returns null and retorno ends up null. I default it to "" so callers get an empty string. A test should parse an empty element and check that the result is "".